The school network opening screen for newcomers still runs on the old data, loading-dialog, title and web-view APIs. The rest of the newcomers screens (meal card, finance payment, dormitory check-in) are moving off those APIs onto the shared data loader and the common web view, so this screen must follow. Otherwise it stops building and its payment hand-off breaks. After the change it should behave exactly as before: load the enrolment record, request a pay URL, open the gateway reply in a web view, and reload the status on return.

Today the activity sets its title with setTitle and shows a spinner with showLoading(1001). It fetches the enrolment record through DataManager.getInstance().request with buildEnrolParams built from the "id" extra. Results come back in onTaskResult, which calls hideLoading right after the super call. The apply button requests a pay URL with buildPayUrlParams("0"). That result triggers a gateway call with buildGetWayParams, using the sign, pay_type and request_xml values from "items". The gateway reply is then handed to com.pribebex.hsej.WebViewActivity under the "result" extra, and returning with RESULT_OK re-fetches the enrolment.

The need comes from the sibling screens. They are switching to DataLoader.getInstance().startTaskForResult, a taskFinished callback, setTitleText, and a parameterless showDialogCustom paired with removeDialogCustom. The web view now lives in com.hs.zhhs.common.widget.web and takes named extra keys instead of bare strings. This activity still uses the old names, so it has to move with the others. Most likely the base class now dispatches to taskFinished, which means leaving onTaskResult in place would leave the override silently dead, or fail to compile.

I'll do a direct one-to-one substitution that mirrors the sibling activities, rather than adding a local shim that maps the old calls onto the new ones. A shim would keep two vocabularies alive, while the siblings already show the exact target calls. For the mapping: buildEnrolParams becomes getEnrolGetEnrolParams, buildPayUrlParams becomes getPayUrlParams, and buildGetWayParams becomes getWay with the same three arguments in the same order. The 1001 argument to the loading call goes away because the new showDialogCustom takes none. The super call in taskFinished stays first and removeDialogCustom stays second, so the dialog is cleared even when the result is null or an Error.

The web view hand-off is the delicate part. The old screen passed the raw gateway reply as "result", and the new WebViewActivity reads it under WebViewActivity.kHTML. The meal card screen passes a URL under kUrl instead, which matches the split between an HTML payload and a URL. If I kept the literal "result", the web view would probably open blank with no error, so the key must change together with the import. The requestCode and the RESULT_OK branch in onActivityResult stay as they are. That branch still sets the result for the caller and re-fetches the enrolment with the same "id" extra. The click listener on btn_apply still fires its request without raising the dialog first, and I'm not changing that here.

There is also an import for NewcomersSchoolNetRealNameAuthenticationActivity, which now comes from the phaset.enrollment.activity package, the same package NewComersApplyforActivity is imported from in another screen. The activity refers to it somewhere further down, so the import has to point at the new location. I still need to check that every other caller of the old WebViewActivity and DataManager names in the project is migrated as well, and that the TaskType constants used here are unchanged in name.

A test should check several things. Opening the screen shows the dialog, requests TaskOrMethod_EnrolGetEnrol with the intent's "id", and dismisses the dialog on both success and error. Tapping apply requests TaskOrMethod_CommonGetPayUrl with "0". A pay-URL reply containing "items" triggers TaskOrMethod_GetWay with sign, pay_type and request_xml forwarded. The gateway reply reaches the web view under kHTML. A RESULT_OK return sets RESULT_OK for the caller and reloads the enrolment.